The app should start on the downloads page, which lists what the download store holds, instead of only the watch page. Today the download store's two footer binders (primary and secondary) have no graph bindings. The store therefore cannot be built when the downloads page asks for it, and the page cannot list downloads.

The graph's root bindings cover the schedulers: one workScheduler is rooted as the playback, UI and work scheduler providers. Nothing is rooted under primaryFooterBinderProvider or secondaryFooterBinderProvider. The download store (858) reads both, and ServiceFactory 1615 and 1664 also read the secondary one. Now that MainActivity opens the downloads page first, building that store needs both keys. I root each as a GraphBinding that makes a fresh bchv. I don't share one instance the way workScheduler is shared, because the three cases that build a bchv (1102, 1110, 1151) each make their own for their own readers. A shared subject would let one reader's events reach another's. I place them among the roots, between uiSchedulerProvider and workSchedulerProvider.

The rest of the work lies elsewhere: the activity asks for its first pane, paneFragment builds DownloadsFragment, and inject fills the page. The start test should pin down two things: the launcher shows the downloads list, and a download added to the running graph's DownloadRepository appears in that list. That last check only passes if the store gets built with these binders.